When a course is saved from the course editor, the availability and password settings are always taken from the form. That is wrong for courses that come from the LMS and for courses without a real course id. Saving those should keep only the name and section edits, and leave availability and password settings untouched.

In the save branch of CourseEditorFragment, after the encoded courseName and sectionName are set on the course, the code also copies courseAvailable, coursePasswordRequired and, when a password is needed, coursePasswordField into the course. It does this for every course. For an LMS course, or for one whose getCourseId() is -1, those values probably should not come from local form state. The checkboxes may be hidden or stale for such courses, so writing them would silently change availability or clear password settings.

I will wrap the three setters in a check that course.getCourseId() != -1 and !course.isLmsCourse(). Name and section still save for every course. I won't clear the fields or hide them here, because the guard at save time is enough and doesn't depend on how the UI was set up. A test should check three cases. An LMS course keeps its original available, passwordNeeded and password after saving. A course with id -1 keeps them too. A regular course with a valid id still picks up all three from the form.